Tidy up small bits of redundant Kotlin in the ad-loading code. LocalSplashAdLoader has a needless empty constructor. It also uses a throwaway local variable before wrapping the loaded splash ad in a success result. The cleanup should leave behavior exactly the same and make the code easier to read.

Right now LocalSplashAdLoader is declared with an empty primary constructor. Kotlin generates that constructor anyway, so the parentheses add nothing. In the success branch of load, the code builds a LocalSplashAd from result.data and stores it in localSplashAd. That variable's only use is to be wrapped in AdResult.Success on the next line. I plan to drop the parentheses and pass the new LocalSplashAd straight into AdResult.Success. I'll keep the log call before it so the branch still returns the success result as its last expression. I'm not touching the AdLoopPlayCache gating or the failure branch.

The same pattern shows up in ResultTransformer, where a Failure is put into a local variable and then emitted, so I'll inline that one too. Existing callers should see no difference. The empty constructor is still generated, so calls like LocalSplashAdLoader() keep compiling. There's no new logic, so nothing new needs a test. Any existing test of load should keep passing unchanged, checking that a successful fetch yields an AdResult.Success that wraps the data.